The model class for a single alert entry is named B, after its JSON key, so code that uses it reads as List<B> everywhere, in CheckAlertLocalDataStore, CheckAlert and the alert service. That name says nothing about what the class holds, and it is easy to mix up with other classes that expose getB. I want the alert type to have a descriptive name throughout the code. Parsing and stored data must behave exactly as they do now.

CheckAlertLocalDataStore keeps three static lists of B: responseAlerts, which carries @SerializedName("b"), and alertList and analystList, each with a static getter and setter. updateAlertListItem walks getAlertList(), reads getNtext and getNtypeId, and compares the type id with "4" as a string. The class name B comes from that "b" key and tells a reader nothing. GuestLoginActivity also calls getB on a different model, which adds to the confusion. I am renaming the class to AlertItem and leaving the JSON side untouched. The @SerializedName("b") annotations stay on the fields, so Gson still maps the same payload. The getB/setB accessors keep their names too. Renaming those would widen the change for little gain.

In this file only the type parameters and the local variable in updateAlertListItem change. The statics and their behaviour stay as they are. CheckAlert's alerts list and getB have to move to AlertItem, along with the import and the local list in AlertIntentService, and probably any adapter or database helper that takes these lists, such as insertStockAdviceDetails and getStockAdviceData. Those still need a search. A test should parse a sample "b" response into CheckAlert[] and confirm that the AlertItem fields, ntypeId included, come through as strings.